Creatives sometimes report a fractional HTML height, for example 250.5. The bridge currently fails to parse such a value, logs an error and leaves the ad view at its old height. Fractional heights should be accepted, compared against the threshold and scaled to device pixels like whole numbers are.

The height check parses height[0] with Integer.parseInt twice. It parses once for the comparison against THRESHOLD_HEIGHT_PX and once inside the Runnable posted to the Activity's UI thread, where the value is multiplied by core.getHelper().getDensity() and cast to int for core.getLayoutParams().height. A reported CSS height is not always an integer. Any decimal value makes Integer.parseInt throw. Per the existing comment, that throw is logged and the result stays false, so a valid height gets treated like garbage. Switching both parses to Double.parseDouble fixes this, and the final (int) cast still produces whole device pixels.

I keep both call sites consistent. The comparison with the threshold and the scaling run on the same parsed meaning, and a genuinely non-numeric string still throws as before. The cast truncates, so 250.5 at density 3.0 gives 751 (751.5 truncated). Tests should pin down a fractional height above the threshold resizing the view, an integer height behaving as before, and a non-numeric height still leaving the result false.